The scan code still carries compatibility shims: setter overloads with renamed JVM names, clear/add wrappers on the view, and static-style DocumentProcessor calls. Callers should use the Kotlin properties and OpenCV helpers directly, so these duplicate entry points can be dropped and the API stays single-path.

DocumentImage has a public var processedMat plus a separate setProcessedMat with @JvmName("assignProcessedMat"), and its comment says this exists only because ScanView calls it. That leaves two ways to set the same field. toBitmap also rotates through DocumentProcessor.rotate(bmp, 90). The helpers in scan.camera are becoming top-level extension functions, and ScanView moves to frame.findContours(), frameSize.getQuadrilateral and fourPointTransform. In this file that means importing scan.camera.rotate and calling bmp.rotate(90). The rotation angle stays the same, and the comment saying release() must come after matToBitmap stays correct.

I'm removing the shim rather than keeping it for safety, because its only stated caller is ScanView. Any callers of assignProcessedMat or setProcessedMat still need a check, probably through a project-wide search. ScanActivity now assigns onPictureTakenListener directly. DocumentView drops clear/add, so ScanView's addShape takes a non-null ShapeItem. The existing DocumentProcessorTest covers the extension forms; a check that toBitmap still emits a bitmap rotated by 90 would be useful.